UnbindMobileViewModel, like the other network view models, still uses BaseNetViewModel's and BaseObserver's old accessor and callback names, so it no longer matches the renamed base API. It needs to follow that API so unbind-mobile failures keep reaching the error-message handling and the project builds.

In UnbindMobileViewModel the unbind request builds a BaseObserver<ApiResponse> with netUiState(), ERROR_MODEL.TOAST and LOADING_STYLE.CUSTOMIZE. The failure path is an override of onError(t, e) that calls super and then derives a message, through getSmsErrorMessage for server replies or from the throwable otherwise. Since the base classes now expose the UI state through getUiState() and the failure callback as onFailure(t, e), the old override either fails to compile or silently stops being called.

I'm renaming the state accessor and the callback in place while keeping the super call and the message logic as they are. A wrapper that forwards the old onError name would also work, but every other view model (UpdateCertification, ThirdBind, SignUp, FixAvatar and more) moves to the new names too, so it's cleaner to do the same. A test should check that a failed unbind still sets the mapped or fallback message, and that the loading state comes from the getUiState() state.